When the advanced device-tracking bottom sheet is rebound to an item that has driver info but no driver assigned, the driver section still shows the previous driver's details. It should go back to its empty placeholder state so stale driver data is never displayed.

Right now the bottom sheet shows the driver section (divider plus driverInfoView) whenever item.hasDriverInfo() is true. But the code that fills it only calls binding.driverInfoView.updateDriverRfid(driverInfo) when driverInfo?.hasDriver == true. If hasDriver is false or driverInfo is null, nothing is written, so a reused view keeps whatever the last item put there. The comment above the section even says outright that it keeps what it showed before. Views get reused across items, so this surfaces as one device displaying another device's driver.

The fix is an else branch on the same condition that calls driverInfoView.resetUI(). That way the rule about when the section is visible stays as it is, and every bind still leaves the view in a known state. I need to check that resetUI() exists on the driver info view and actually restores the placeholder. The stale comment has to change too, so it says the section is reset. A test should bind an item with a driver, then an item with hasDriverInfo true but no driver, and check that the placeholder shows. A null driverInfo should also end in the reset state.